Our hand-written JSON adapters, StepDealVoucherRemoteJsonAdapter among them, build against an in-house reader/writer layer (a `JsonReader2` type in the `unnamed` package) instead of Moshi itself. Their `fromJson` overrides should take Moshi's `JsonReader` and use Moshi's adapter types directly, so they behave as standard Moshi adapters.

Right now this adapter imports `JsonAdapter`, `JsonReader2`, `JsonWriter` and `Moshi` from the `unnamed` package, and its `fromJson` override is declared against `JsonReader2`. Adapters are moving onto Moshi's own types: several other model adapters and the Java `ReflectiveJsonAdapter` in `unnamed` are being switched to `com.squareup.moshi` at the same time. Once the base class is Moshi's `JsonAdapter`, an override that takes `JsonReader2` no longer matches the abstract method. So I switch the four imports to `com.squareup.moshi` and change the parameter type to `JsonReader`.

`StringOptions` stays in `unnamed`. The body calls `reader.selectName(options)`, so Moshi's `JsonReader` has to accept `StringOptions` somehow. I still need to check that, since the usual Moshi type there is `JsonReader.Options`. `moshi.adapter(VoucherRemote::class.java, emptySet(), "voucher")` should keep compiling against the real `Moshi`. A test should round-trip a payload with and without "voucher" through a Moshi instance that uses this adapter.